When a script leaves out the file name or headers in a download call, they reach the download as the literal text "undefined" instead of being absent. The download should treat an omitted name or headers as none, and the parameters should carry names that say what they mean.

Today Download takes (from, to, type, scriptId). It maps `to` through Utils.MapPaths against IOIOScript.s_baseDir and copies the other three strings unchanged into the array it hands on. Those names do not match what is actually passed: a list of urls, a target folder, an optional file name and optional headers. A script that omits the last two arguments sends "undefined" (or "null") over the bridge. That string then looks like a real file name or a header block downstream. I am renaming the parameters to urls, folder, fileName and headers, and running the two optional ones through ChromeClient.nullIfUndefinedOrNull.

I keep an explicit null check before that call, because I have not confirmed how that helper handles a Java null. Mapping the folder stays as it was. Other bridge entry points, such as ZipIF.List and its keyfile handling, get the same kind of "undefined" handling alongside this. The code that reads array[2] and array[3] still needs a look, to make sure it treats null as "no name" and "no headers". A test should check three cases: omitted name and headers arrive as null, real values pass through unchanged, and the folder is still resolved against the base directory.